Saving choices from the manage-favourites screen is broken: the save step cannot reach any storage method for door favourites. A door's favourite flag should be kept under the user's passes and a smart-home device's flag through the smart-home service, so that choices persist.

FavoriteSaveTask switches on the ListItemDevice kind. For an access point it calls setFavorite(id = …) on gateways.toggle.accessPoints, and for a smart-home device it calls setFavorite(id = …) on smartHomeDevices. The accessPoints gateway is the FirebaseRepository, a Java interface that has no setFavorite. It needs a door-specific setAccessPointFavorite taking the access id and the flag. Kotlin does not allow named arguments on Java methods, so I pass the door id and isFavorite positionally. I do the same for the smart-home call, because DalteVelService is probably Java as well. The task's gateways refer to the use case under the name SaveFavoriteChangesUserCase. I import FavoriteDeviceUseCase under that alias rather than renaming the use case through the task.

Beyond this file, PelraVoRepositoryImpl has to implement the new repository method by delegating to remoteService. I still need to check that remoteService actually offers a matching call. Only the entry's value feeds isFavorite; its key plays no part. A test should pin down three things. A door item calls setAccessPointFavorite with accessPoint.door.id. A smart-home item calls setFavorite with bshDevice.id. In both cases the entry's boolean is what gets passed and the key is not used.